The renderer's connection manager builds its sink protocol info by reading each configured entry as a bare MIME type. Entries written as full protocol info strings are then misread or dropped. Each entry should be accepted as a complete protocol info string, so advertised sink capabilities match the configuration.

Right now RendererConnectionManagerService loops over protocolInfoList, casts each entry to a String, parses it with MimeType.valueOf, and wraps the result in a ProtocolInfo. That means every entry is treated as a MIME type only, so the protocol, network and additional-info fields can never be set from the configuration. An entry in the usual four-field protocol info form probably does not parse as a MIME type at all. It then falls into the IllegalArgumentException branch and is skipped, with only a finer log line.

I'll build the ProtocolInfo straight from the string with its String constructor and drop the MimeType import. The fine log line will print pInfo.getContentFormat() so it still names the MIME part. I'm keeping the IllegalArgumentException catch, though I still need to confirm the String constructor throws that exception on malformed input. The configured protocol list probably has to change to full protocol info strings as well. A test should check that a four-field entry produces a sink ProtocolInfo with the expected content format, and that a malformed entry is skipped without stopping the loop.